The top-audio state collector for the listen tab is out of step with the fragment and binding it works with. It refers to a fragment property, a follow-up coroutine, binding views, dialog helpers and a resource field under names that no longer match what ListenFragment, its binding and PermissionDialogs provide. As a result the listen tab's loading path does not build. The collector should again store the loaded top audio, start the chapter-list work, hide the loading spinner and overlay, and dismiss or query the download indicator, all through the names the surrounding code now uses.

Today the collector handles three states. On success it stores the page in fragment.audioDisplay, builds a BookListenPageEntity, sets sectionList and listenPage, then launches ListenPageCoroutine. It hides binding.progressBar through a free setVisible(view, flag) from app.common and launches LoadUsageCoroutine when needsReload() is true. On error it calls dismissDialogs and reads state.exception. In the third state it hides the overlay and calls checkDialogShown with "downloading". ListenFragment's binding is now ListenPlayerBinding, which has no progressBar. It has two progress views: progressSpinner, a ProgressBar, and progressIndicator, a LinearProgressIndicator that updateProgress already drives. The spinner is the one the collector means to hide, so I'll cast progressSpinner to ProgressBar and leave the indicator alone.

The other names have to follow the rest of the code. The fragment field becomes topAudio, and the follow-up coroutine becomes BookAudioListCoroutine. The dialog calls become dismissIndicator and withIndicatorState on PermissionDialogs. The resource's throwable is probably exposed as error rather than exception, which I'll confirm in Resource. For visibility I'll use setVisible from app.permission3, which I expect to be an extension on View and still need to check. I could add a shim in app.common instead, but that would keep two visibility helpers alive, so I'd rather use the one the package already imports from. The comment naming the coroutine gets the new name too.

The behaviour should otherwise stay as it is. sectionList and listenPage must both be assigned before BookAudioListCoroutine is launched, because that coroutine relies on them. A null page skips that block but still hides the spinner and still checks needsReload(). The dialog calls run only when the activity is a ReviewActivity. A test should pin down that after success topAudio and sectionList are set, the coroutine is launched, and the spinner is hidden while the linear indicator is not. It should check that forceReload reaches LoadUsageCoroutine only when needsReload() is true, and that the error and third-state paths touch PermissionDialogs only for a ReviewActivity.